In the business data "Otros" tab, the SUNAT product-code pickers (segment, family, class) are not set up properly today. Choosing them, or changing the giro, should show clear options and save the matching SUNAT code for the business.

OtrosFragment already keeps the selection state for the SUNAT code as plain strings (cadenaFamilia, cadenaClase, cadenaProducto). For the giro it uses a generic ArrayAdapter<GiroComercialDto> named adapterGiro. The segment, family and class levels work on SegmentoDto, FamiliaDto and ClaseDto. They have no adapter the fragment can hold on to. That probably makes it awkward to show each DTO readably and to refill a child list when its parent changes. I'll give each level its own adapter (SegmentoAdaptador, FamiliaAdaptador, ClaseAdaptador in the codProdSunat.adaptador package) and keep them as fields. That way they can be refilled in place instead of rebuilding a plain ArrayAdapter on every pick.

The adapter classes themselves and the spinner wiring still need a look. When a parent changes, its children should reset, and empty lists must not crash the fragment. A test should drive "Mis datos". It picks the RESTAURANTE giro, saves, and checks the stored giro id and codProdSunat, the new IGV rate, and that product prices without IGV are recalculated.